The report's weight change is measured against the point from "30 days ago" counted from today. If the latest weigh-in is old, the comparison uses the wrong baseline. It should be taken relative to the latest reading's own date, so the figure shows the real change over the intended span.

Right now agoPoint picks the last point in the list dated on or before i.today.minusDays(days). The current value, from lastPoint, is the latest entry, and it can be well before today. Suppose the user stopped weighing two weeks ago. The baseline then sits 30 days before today, which is only about 16 days before the reading it is compared with. The period is silently shortened and doesn't match what the label implies. The fix is to anchor the cutoff on ReportSchedule.dateOf of the last point instead of i.today.

I keep the same lastOrNull scan, so the series still has to be in ascending time order. I'm updating the comment to say the reference is now the latest point's date. An empty list still gives null through the outer lastOrNull. A single point is its own latest, so with a positive days it has no earlier match and yields null, which the existing no-point handling covers. A test should place the last weigh-in well before today and check that the baseline chosen is the one `days` before that reading, not before today.